The message fetcher still logs through a ClassroomLogger in the channelmanager message package, while other modules are moving to one shared classroom logger in a base package. Logging should go through that single shared logger so that output is consistent and nothing depends on the channelmanager copy.

RoomMessageFetcher imports ClassroomLogger from com.edu.classroom.channelmanager.message and calls ClassroomLogger.i statically when it logs the start and end of a range fetch. The same migration is happening in other places: the user-state decoders and MessageDispatcherImpl now import com.edu.classroom.base.log.ClassroomLogger. Every call site that is being moved reaches that logger through its INSTANCE field rather than as a static call, probably because it is declared in a way that Kotlin does not expose as an object. I'll swap the import and change the call to ClassroomLogger.INSTANCE.i with the same message text. The Single.fromCallable query and its comment stay as they are.

Call sites that are not yet moved need a grep for the old import. The old channelmanager logger can only be deleted once nothing imports it. Beyond compiling, a test could check that the fetch log line still shows the start and end values.